ActionItem draws a labeled checkbox (kind 0) or a clickable row holding a checkbox and custom content (kind 1). It is typed against short, opaque identifiers such as Q0.r_2, i0.k_2, E0.q_2 and M0.c_2, and it calls composer methods named K, g, h, H, f0, Y, i0 and p. Nobody can tell what this code does or safely change it. I want it written against the real Jetpack Compose types and runtime calls, with the same behaviour: same skipping, same remembered click action, same row layout and child order.

Today ActionItem implements Function2 and switches on kind. Kind 0 casts its label to String and hands everything to Components.labeledCheckbox with changed flags from E0.c_2.s(1). Kind 1 casts the content, checks whether it may skip, then remembers a CheckedChangeAction keyed on onCheckedChange and checked. It wraps the modifier with a clickable call, builds a row measure policy with a 16 spacing, and emits a layout node by hand. Inside that node the checkbox comes first, then content. Every type and call goes through short names, so every line is hard to read and hard to check.

These names map directly onto Compose. Q0.r_2 is Modifier, i0.k_2 is MutableInteractionSource, E0.q_2 is Composer and M0.c_2 is ComposableLambda. H and f0 are rememberedValue and updateRememberedValue, and the sentinel E0.m_2.a is Composer.Empty. g and h are changed overloads. Y, O, l, i0 and p are startReusableNode, inserting, createNode, useNode and endNode. P is compoundKeyHash and m() is currentCompositionLocalMap. The E0.c_2.o calls are Updater set calls against ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. E0.c_2.s is updateChangedFlags. The sibling SwitchStateLambda and the other component files use the same vocabulary, so I'm mapping them the same way, and this file should match them.

The trickiest part is K. Its first argument is changed and 1 and its second is the "(changed and 3) != 2" test. shouldExecute takes them the other way round, so I swap the arguments rather than copy them across. The skip still happens only when changed is 2, and the force bit stays the same.

The measure policy needs care too. The old call passes composer and 54 to k0.o0_2.a. To keep that exact calling shape, I write rowMeasurePolicy inside a composable lambda and invoke it as (Composer, Int) -> MeasurePolicy with 54. Calling rowMeasurePolicy directly from non-composable code would not compile here. Q0.c_2.j becomes Alignment.Top. Several of these APIs are internal: rowMeasurePolicy, materialize, the Updater wrapper and ComposableLambda. So the file needs a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other files carry.

Some identifiers have no clear Compose name that I can confirm yet: x1.h_2 for the role, androidx.compose.foundation.c_2.b for the clickable wrapper, k0.j.g for the spacing, B0.B0_2.a for the checkbox, and the p1.j and p1.i typed locals. I leave those alone rather than guess, and only replace the values assigned to the two p1 locals with ComposeUiNode.Constructor and SetCompositeKeyHash. The hash write keeps its condition, inserting or rememberedValue() differing from compoundKeyHash, and still goes through ComposeHelpers.updateCompositeKeyHash. Some comments still refer to the old single-letter calls and are worth rewording afterwards.

A test should cover four things. First, kind 0 still renders the labeled checkbox. Second, kind 1 emits the checkbox before content inside a single row. Third, a click toggles through the current onCheckedChange with the current checked value. Recomposing with a new checked value or a new callback must rebuild the remembered action, not reuse a stale one. Finally, invoking with changed equal to 2 on a composer that can skip must not emit anything new, while 0, 1 and 3 still run the body.